Our UI code does not look up layouts, view IDs and strings through the standard Android generated resource class. Instead it goes through separate holders named LayoutRes, IdRes and ResourceStringIds. This affects the daily check-in dialog in EarnOptionDialogLauncher, the offer details dialog, the offers host, the in-app banner, the list tab fragment and the referrals adapter, among others. These indirections are hard to follow and are not checked against the real resources the way normal references are. We want all of these places to reference layouts, IDs and strings the standard Android way, so that every screen keeps inflating and behaving exactly as it does today.

Today the check-in dialog's view code reads every resource reference through indirection holders. It inflates LayoutRes.dialog_daily_check_in and looks up its views with IdRes.* (offer_available_content, offer_unavailable_content, buttonCheckIn, buttonClose, textViewAvailableInTime). The onClick handler compares the view id against IdRes.buttonClose and IdRes.buttonCheckIn. The "available in" label, and the countdown registered with addDefaultCountdown in the unavailable state, both use ResourceStringIds.available_in. It is unclear what those holders map to. If they drift from the generated IDs, the onClick comparisons silently stop matching, or findViewById returns null.

My fix is to point everything at the project's generated R class directly. I import com.melrolor.rewardscore.R and use R.layout, R.id and R.string, with the same names as before. That keeps the surface small. I could keep the holders and make them alias R, but that keeps an extra layer nobody needs, and the same migration is happening in the offers host, list tab fragment, referrals adapter, banner notifier and offer details dialog. Doing it everywhere at once lets the holders go away afterwards. That removal is a separate job: I still need to search for any remaining IdRes/LayoutRes/ResourceStringIds users before deleting anything.

One thing to watch is the id comparisons in onClick. R.id values in an application module are constants, so plain if/else comparisons work either way. There are no switch statements in this dialog to worry about. The string id passed to addDefaultCountdown must be the same resource as the one used for the initial setText, and it is: both are R.string.available_in. A good test inflates the check-in dialog in both the available and unavailable states. It should check that every looked-up view is non-null, that the label shows the available_in string, and that tapping close dismisses the dialog while tapping check-in reaches the check-in path.